The launcher can start an Activity only with string extras. It cannot set the Intent's action, so any screen that branches on the action (for example a search screen reacting to a search action) can't be opened in the state we want to inspect. Users want to pass the action on the command line next to the extras, and to have that documented.

Today the launcher takes the Activity name as the first argument. It turns every later KEY=VALUE argument into a string extra with putExtra, splitting on the first '='. It builds a bare Intent with only the class name set, so getAction on the Intent is always null. Activities that dispatch on the action, probably things like Intent.ACTION_SEARCH in a search screen, therefore can't be driven into those paths from this tool.

The smallest fit is to reserve the key "action" within the same KEY=VALUE syntax. An argument starting with "action=" sets intent.action to everything after the first '='. Every other argument stays an extra as before. A separate flag or positional slot would break the existing argument shape. The side effect is that an extra literally named "action" can no longer be passed, which seems acceptable. Values that contain '=' still keep their tail because substringAfter splits on the first one. The header comment also has to mention action=X. A quick check should launch a screen with action=android.intent.action.SEARCH, see that it takes the action path, and see that ordinary extras still arrive.